The My Info screen has four faults. After picking a province, the county list often stays empty until the user touches the city spinner. A profile already under review (checkStatus 2) still leaves every credential image and delete button usable when the user data arrives after the screen opens. A credential image that the server returns directly, with no redirect, is never shown. The image lookups are also shared between threads without any guard. I want counties to appear for the shown city, reviewed profiles locked, directly served images displayed, and the shared lookups safe to use across threads.

Today the province listener clears the county list, refills the city list from the chosen province and asks the city spinner to select the user's saved city. It relies on that selection to fire the city listener, which fills the counties. A spinner only reports a selection when its position actually changes. If the saved city sits at the same index the spinner already shows, no city event fires and the counties stay cleared. I will fill the counties in place, right after the cities: take the city at the spinner's current position and add its areaList. The position can be -1 or beyond the new list's end, so I clamp it to between 0 and size − 1. I skip the step when the city list is empty, and also when the city or its areaList is null. Forcing the city listener to run would be the other route, but that means duplicating or calling into its logic. Filling the lists directly is smaller, and the later setSelection still drives the listener whenever the spinner really moves. The register, detail-register, subscribe and user-info screens each have a province handler of the same shape, so they need the same fix.

The checkStatus 2 lock in the setup code runs only if userinfo already exists at that point. When the user loads later through mainHandler, nothing disables the controls. I will add the same lock to the handler once userinfo is populated. It will walk the six image views and six delete buttons by id and disable each one. That way the later load path covers every control the early check covers.

The image loader does not follow redirects. It reads the Location header and uses that value both as the cache key and as the download address. A server that answers with the image itself sends no Location. The value is then null, and Log.e with a null message probably throws before anything is drawn. Even without that throw, the cache would be keyed on null. When the header is missing, the image is at the requested url itself, so I will fall back to url. Redirecting servers keep their current behaviour.

imageCache is read and written by the image-loading threads. credential_images is filled on load and on upload and read by deleteImage, and these can happen on different threads. Both are plain HashMaps. Wrapping each in Collections.synchronizedMap keeps the existing get/put calls unchanged and makes each call atomic. I will declare credential_images as Map instead of HashMap, so I need to check that no caller depends on the HashMap type. Iterating over either map would still need its own lock, which is probably worth a quick look.

Two smaller fixes belong with this in the sibling screens. The verification-code button is left disabled after an "exception" reply, so it should be re-enabled there. UserInfoActivity reads ServerAddress.user without a null check, so those reads need guarding.

Tests should pin down three things. An image served with no Location header ends up displayed. After a province change where the city index stays put, the county adapter lists that city's areas. A user loaded with checkStatus 2 through the handler leaves all twelve image and delete views disabled.